In the user DI module, `javax.inject.Provider` is imported under the alias `a_2`. That name is unclear and hides the type at the point where the user connector's dependencies are declared. The module should refer to the type by its real name so the wiring reads plainly and is easier to maintain.

In `UserModule`, the function that builds `UserConnectorImpl` takes `onUserDataResetListenerProvider` typed as `a_2<UserConnector.OnUserDataResetListener>`. `a_2` is only an import alias for `javax.inject.Provider`. The alias changes nothing at runtime, and Dagger resolves the same type either way. It still makes the signature hard to read. A reader cannot see that this is a lazy provider, which probably exists to break a dependency cycle with the reset listener, unless they go and check the import.

I'll drop the alias, import `javax.inject.Provider` directly and use `Provider` in the parameter type. A more descriptive alias is possible, but nothing here clashes with the name `Provider`, so a plain import is simplest. The same kind of opaque alias shows up in several other files. Each of those needs its own import and usages renamed together, or the file won't compile. No behaviour changes, so compiling and passing the existing Hilt graph check is the test.